The data class that holds one of the signed-in user's own recipes is called `Recipe2`. The name says nothing about what it holds and reads like a leftover duplicate of another recipe type. Give it a name that says it is the user's own recipe, so readers of the grid and loading code can tell it apart from other recipe types.

Right now `Recipe2` is a plain data class with id, name, imageUrl and cookingTime. `MyRecipeAdapter` takes an `ArrayList<Recipe2?>`. `MyRecipesGridActivity` keeps its `recipes` list of that type, and `RecipesLoadFunction` builds one per JSON item. The doc comment already says it is "a recipe of the signed-in user", and the adapter and activity already use the "My" prefix. `MyRecipe` fits that pattern better than a more generic name, which could collide with whatever other recipe type `RecipeAdapter` works with.

This is a pure rename. The fields, their order and the nullability of the list elements stay the same. Every reference has to follow: the import in the activity, the list declaration, the constructor call in `RecipesLoadFunction`, and probably other files that mention `Recipe2`. I'll search the whole project for them. No behaviour changes, so a successful compile is the real check.